When the file downloader fails, nobody hears about it. A missing file on the server, a connection cut partway, or a refused connection give no failure status: a short answer is even reported as finished. The partial file stays on disk. When no target name is given, the file does not land inside the target folder. Failures should be reported, should leave no partial file, and an unnamed download should go into the folder.

Today FileDownloader returns without setting a status when the response is not HTTP_OK. When a read ends it sets status 2 even if offset is still below the announced length. Its exception catches only print the stack trace. Nothing removes the partly written file. With a null targetName it joins target and the URL's last segment with no separator, so the file lands beside the folder instead of inside it. I plan to give every one of these failures the status -6. In the finally block, a -6 deletes the file and reports the status to the listener. I also add the missing "/" so an unnamed download goes into the folder. DownloadTask gets the matching fixes with its own failure code, -5, and its own test.

The test's download helper can only build stub-server URLs from a name. So I split it into an overload that takes a full URL and a separate target name. That lets it reach the truncating host in TestSupport and pass a null name. The test should pin down four things. First, a missing file gives only -6. Second, a cut answer gives 1 then -6, and part.apk is gone afterwards. Third, a second call to that host, which serves one request only, gives just -6. Fourth, with no name, plugin.apk, deleted beforehand, comes back in dir with 1 and 2 and the md5 the test already uses.